The boot receiver, which re-arms every alarm, reminder and bedtime after a system broadcast, still uses the old preferences helper and the old bedtime-scheduling call. The rest of the app has moved on, so it no longer matches them. It needs to match them so the bedtime reminder is re-armed after a reboot.

In BootCompletReceiver, the bedtime branch already moves the stored time forward a day with add(6, 1) when needed. It then stores it through PrefsHelper.setBedTimeMillis and calls AlarmHelper.scheduleBedtimeAlarms. PrefsHelper is imported from util. The other callers I'm touching, AlarmReceiver and BedTimeSaveListener, now import alarm.util.PrefsHelper and call AlarmHelper.scheduleBedtimeAlarm. This receiver is left pointing at names the rest of the code is leaving behind. I'll switch the import and the call instead of keeping a plural alias, so there is one scheduling entry point. The calling logic stays as it is.

That block sits inside a try whose catch is empty, so a failure there would be silent and the bedtime would simply not be re-armed after a reboot. A test should send the boot broadcast with a bedtime set in the past. It should then check two things: the stored millis now lies in the future, and a bedtime alarm is actually registered. I should also search the project for any remaining uses of util.PrefsHelper or scheduleBedtimeAlarms.